Compiling with lint warnings on flags many redundant casts in the dispatcher. It casts values that already have the target type: the results of OCFServer.getClientHandle and getCardHandle, and the byte array returned by OCFParameters.getValue before it goes to new String. Other files in the project have the same pattern. The noise hides warnings that matter and makes the code look as though conversions happen when they do not. The goal is to remove these redundant casts with no change in behaviour. Status codes, handle lookups and PIN handling should all work exactly as they do now.

In OCFDispatcher the argument-conversion loop assigns objArgs[j] from OCFServer.getClientHandle or getCardHandle and casts the result to OCFClientHandle or OCFCardHandle. A later method stores getClientHandle into an OCFClientHandle local with no cast, so that method probably already returns the handle type. getCardHandle probably does the same. Because objArgs is an Object array, the cast does nothing at runtime. In three places the code also calls new String((byte[]) ((OCFParameters) vec.elementAt(i)).getValue()), and the byte[] cast is redundant, so getValue already returns byte[]. These are the client handle at index 0, the card handle at index 1, and the PIN at index 2 in doPinProcessing.

The fix is to drop only the casts the compiler calls redundant. The (OCFParameters) cast on vec.elementAt must stay, because the Vector is raw and elementAt returns Object. Making vec generic would be a larger, riskier change to method signatures, so I leave it alone. The null checks after each handle lookup stay as they are. An unknown client handle still sets _status to OCF_INVALID_CLIENT, and an unknown card handle still sets it to OCF_INVALID_CARD. new String(byte[]) still uses the platform default charset, so the PIN and handle strings decode the same way as before.

Other files have the same problem: a (byte) cast on an element of a byte array in ATR, a Collection cast on HashMap.values() along with its now-unused import, byte[] casts on array clone(), and (int) casts on int literals in the iButton check. They should be cleaned up together. No test needs new behaviour. The existing dispatcher paths for a valid handle, an invalid client, an invalid card and PIN setting should pass unchanged, and the build should show the redundant-cast warnings gone.